The account settings model is called `Account2`, a name that says nothing about what it holds. It needs a descriptive name, reflected in every reference to it and its nested `AccountType`, such as `AccountRecord`'s field, constructors and getter. Callers must keep compiling with identical behaviour.

`AccountRecord` stores an `Account2.AccountType` in its `type` field. It takes one in both constructors, and the shorter constructor delegates with an empty alias and `blocked` false. `getType()` returns it. The class itself is fine. The trouble is that the outer type's name, `Account2`, is unclear. It is being renamed to `AccountProfile` in `com.alsara.corefeatures.model.settings`, so every qualified reference to its nested enum has to follow. I keep the enum's name and its constants (`BOT`, `GENERAL`) as they are, so comparisons in `GroupMemberSorter`, `PersonalChatInputBar` and `BaseRowCell` stay semantically identical.

I could add a deprecated `Account2` alias to shrink the edit. A nested enum can't be aliased cleanly in Java, though, and two names would keep the confusion alive. So I'm doing a full rename. Besides `AccountRecord`, this touches `AccountKey`, `CallInfo`, the `UpdateBase` hierarchy and the fully qualified use in `ContactDataManager`. The local variable `account2` in `AutoLinkTextView` can keep its name. Any import of `Account2` this file needs should be checked too. A compile of the whole project is the real test. Beyond that, a small check that `getType()` returns the constructed value, and that the short constructor still yields an empty alias and unblocked record, pins the behaviour.